When a pen stroke comes in pieces that share a drawId and one of the pieces has no points, that piece is dropped and never added to the drawing. Such pieces should still be added, just not merged, so that stroke data is not lost.

When a new PenShape arrives and the last shape in values is a PenShape with the same drawId, the code reads the last point of the existing piece and the first point of the new one, to see whether they join and can be merged. If either piece's points list is empty, the get call throws. Per the existing comment, the surrounding catch then skips the add, so the incoming piece silently disappears.

I would rather not depend on the exception. I will make the merge condition require both points lists to be non-empty, next to the drawId check. Pieces that fail this fall through to the normal add path and are kept unmerged. I need to check that the code after this block really adds the shape when the merge branch is not taken, because the comment's "added as they are" depends on that. I will also update the comment.

A test should send a same-drawId PenShape with no points after a non-empty one, and the reverse order, and confirm both pieces stay in values. Another test should confirm that touching endpoints still merge.